AddTaskActivity, and several other activities and fragments in the app, refer to layouts, colours, strings, drawables, animations, view ids and styles by raw integer values such as 2131492923 rather than by their R constants. Nobody reading the code can tell which resource each number means. The numbers are also fragile: whenever resources are added, removed or renumbered, these values can silently point at the wrong thing or at nothing. Every such literal should refer to its resource by name, so the screens keep working across resource changes and the code can be read and maintained.

Today AddTaskActivity hard-codes resource ids as integer literals almost everywhere it touches a resource. getLayoutId returns 2131492923. The status bar colour comes from ContextCompat.getColor with 2131099834. The task image placeholder is set with 2131231092, both in initView and again after the delete animation ends. The success toast, the address validation toasts and the company-type and arrival-way bottom sheets all pass numeric string and drawable ids. The two dialog helpers inflate layouts and pick a dialog style and button backgrounds by number, and onClick switches on the literal 2131296866 while the neighbouring cases already use R.id.tv_id_start_time. Some calls already go through R, such as R.id.tv_content and R.id.btn_ok, so the file is inconsistent as well as opaque.

The underlying problem is that these values only match the current generated R table. aapt assigns them, and they change whenever a resource is added or removed or the build configuration shifts. Once they drift, the app can inflate the wrong layout, show the wrong string, or crash on a missing resource, and no compiler error warns about it. Using R constants ties each reference to a resource name that the build checks.

I map each literal to its named resource: the layout is R.layout.activity_add_task, the colour is R.color.color_theme, the placeholder is R.drawable.frame_add_image, and the toasts use R.string.task_publish_success, R.string.error_task_address_none and R.string.error_task_address_detail. The address check compares against R.string.please_choose_address. The sheets use the enterprise_type drawables with material_supplier, unit_landfill, transport_company and chemical_company, and the arrival_all, arrival_part and arrival_none strings. The dialogs use R.layout.view_ok_dialog and R.layout.dialog_two_button with R.style.DialogStyle, and the buttons use group_btn_theme, group_btn_red and btn_round_cancel. The switch case becomes R.id.et_address_gaode and the slide animation becomes R.anim.slide_in_bottom. I could instead introduce local constants, but that would just rename the magic numbers and still drift. Plain R references are the standard and the only ones the build keeps correct.

One edge case is the switch in onClick. R.id values are final in an application module, so case labels stay legal, but if this code ever moves into a library module the switch would need to become if/else. The address validation compares the shown text with a resource string, so the named string has to be the same placeholder the address field displays, which probably needs a quick look in the layout. Each mapping has to be checked against the current R table so that behaviour does not change. For example, the two QMUI bottom sheets have to keep their item order, since the position argument may be used somewhere.

The same literal pattern appears in AppointActivity, AskForAcceptanceActivity, AskForBlankNoteFragment and other screens, so they get the same treatment in the same pass. AppointActivity has a VIEW_ID extra carrying a view id, so both the sender and whatever reads it have to agree on R.id.tv_id_end_time. Any imports of the app's R class need checking in each touched file.

For testing, an instrumentation or Robolectric test should launch AddTaskActivity and assert a few things: the expected layout inflates, the placeholder drawable shows, submitting with the placeholder address produces the "address none" toast, and the company sheet lists the four expected labels. Beyond that, the fact that the module compiles against named R fields is the main guarantee.